Some names in the compass screen code say the wrong thing about what they hold. The value read from the composition local and handed to the card content is called haptic feedback, but it is probably the clipboard. Misleading names like this make the screen hard to maintain, so they should match their contents.

In the card composable, the value read with composer.l(e0_2.d) is stored in a local named hapticFeedback and passed to the CompassCardContent constructor. From how the card uses it, I think this local is probably the clipboard, not a haptic handle. The type b0_2 does not settle it either way, so I will confirm what e0_2.d provides before renaming. The same kind of fix applies in LocationInfoContent. Its fields declinationEnabled and state really carry hasGps and the SunPosition sun, so I will rename them to match what LocationInfo receives.

This is only a rename. The composer call, the argument order passed to CompassCardContent and the restart scope handling stay the same, so behaviour does not change. I rename the local rather than add a new lookup, which keeps the same value moving through the code. There is no new logic to test. The check is that the screen still builds and the card still gets the same object in the same position.